In the haggle goods list, tapping an item the user has already joined opens the joined-haggle result screen with the activity id. That screen expects the user's own haggle id, so it loads the wrong record. The list also stays stale after a bargain changes elsewhere. Joined items should open the right haggle, and the list should refresh when a bargain-related event is posted.

Right now toIntent passes bean.getId() to both FriendHaggleResultActivity and HaggleGoodsDetailActivity. The goods detail screen wants the activity id, but FriendHaggleResultActivity loads its detail by the haggle id it receives. That is the user's own participation, and the bean exposes it as getZeroId(). So the joined branch should send getZeroId() and the other branch should keep getId(). I'm updating the doc comment to say this, because the old one states that both branches get the same id.

For staleness, the screen has no way to learn that a bargain happened. HaggleFragment subscribes to a plain String "bargain" event through EventBus, so I'm doing the same here to stay consistent instead of reloading in onResume on every return. The activity turns on isUseEventBus, and the handler runs on the main thread, resets the list with mBinding.crv.iniRefresh(1) and calls getData(1). Other String events must be ignored. The event is probably posted from wherever a haggle starts or progresses, and that still needs a look. A test should check that a joined item passes the zero id, a non-joined item passes the activity id, and posting "bargain" reloads page 1.